The lock detail screen no longer matches the shared helpers it depends on. It still uses older names for preference keys, intent extras, page-type values, DAO calls, the BLE manager's device list, the confirm and rename dialogs, and the hex helper. The sibling detail screens (standalone lock, NB lock, box) are being moved to the same shared vocabulary. This screen needs to follow so it builds again and reads the same stored keys and extras that other screens write. Its behaviour should otherwise stay the same: title choice, refresh, unbind, convenient-open, rename length check, and clearing the stored lock id.

Right now LockDetailActivity reads the user id under KEY_USER_ID, and a saved lock tag and the lock id under lock-specific keys, from preferences. It reads the page type, a lock tag, the online state (default 1, meaning offline) and the convenient state (default CONVENIENT_CLOSE) from intent extras. It compares the page type against PAGE_LOCK_DETAIL and PAGE_LOCK_BT to pick the title and which rows to show. It also decides whether to refetch details when Constants.needRefreshLockDetail is set. On destroy it blanks the stored lock id. The unbind, convenient-open, dialog and rename paths call deviceDao, bleManager, ConfirmDialog, renameDialog and HexUtils by names that the shared classes no longer use.

The cause is that the shared Constants, DeviceDao, ConfirmDialog and HexUtils are converging on one set of names. The other detail screens are switching too: they read KEY_EID, KEY_TOKEN and KEY_USER_ID, call deviceDao.getDevice, use ConfirmDialog.setTexts, and compare against CONVENIENT_OPEN and CONVENIENT_CLOSE. This screen has to match or it probably won't compile. More importantly, its preference key for the lock id has to be the same one the list screen writes, and the one other screens clear.

I'll rename in place rather than add aliases in Constants or wrapper methods in DeviceDao. Aliases would leave two names for one key, which is exactly the drift that causes mismatched reads. So the lock id moves to KEY_EID for both reading and clearing in onDestroy. The page-type extra becomes EXTRA_IS_ADMIN, compared against ROLE_ADMIN for the full detail page and ROLE_BTKEY for the Bluetooth-only page. The extras become EXTRA_OWNER, EXTRA_ONLINE and EXTRA_MANUAL_OPEN_LOCK. deleteDevice becomes deleteLock, getConvenientLock becomes queryConvenientLock, and bleManager.devices becomes bleManager.lockList. The dialogs use setTexts and showTitle, the rename input comes from getInputText, and the hex conversion uses HexUtils.stringToHex.

Some values and mappings need care. The intent defaults stay the same, 1 for online and CONVENIENT_CLOSE for convenient state, so a missing extra still counts as offline with convenient-open off. After the rename, savedLockTag reads KEY_USER_ID, the same key as userId14. I want to confirm that is really the key the tag should come from, because the two values will now always be equal. ROLE_ADMIN and ROLE_BTKEY must hold the same strings that callers put under EXTRA_IS_ADMIN. Otherwise pageType matches neither branch, and neither the title setup nor the detail refresh runs. The rename length check still runs on the hex form of the name, so stringToHex must produce the same encoding the old helper did.

Every caller that starts this screen has to be updated to put the new extras and write KEY_EID. The unbind path moves to DeviceDao.deleteLock, and the convenient-lock lookup moves to queryConvenientLock, which also needs a look. ConfirmDialog has to expose setTexts and showTitle, and the BLE manager has to expose lockList. I'll also check that showTitle only sets and shows the title and doesn't show the dialog a second time.

A test should pin down a few things. Starting the screen with EXTRA_IS_ADMIN set to ROLE_ADMIN shows the lock-detail title. With ROLE_BTKEY it shows the Bluetooth title and hides the history, keys, command and authorization rows. With no online extra, onlineState is 1. Destroying the screen leaves KEY_EID empty. Toggling convenient-open updates bleManager.lockList from storage. A name whose hex form exceeds the limit is still rejected.